HeaderBarContent now runs on real Compose types: a PaddingValues scope and PagerState sources instead of placeholder types. The shared helper object it calls from Java lacks two helpers it needs. One gives a modifier a click whose press feedback travels through a given interaction source. The other reads a top padding as a plain float.

ComposeColorCalls is the static bridge that the Java-style composable code calls. It already wraps clip, spacedBy and similar helpers so callers can pass plain floats and modifiers. HeaderBarContent's invoke now receives PaddingValues, so it needs the top inset as a float. Calling calculateTopPadding directly from Java returns a Dp, which is an inline value class and awkward to handle there. A static top(PaddingValues) that returns .value keeps the call simple. The clickable title row needs the same kind of help. Kotlin's clickable has default and named parameters that Java cannot call cleanly. I add clickable(modifier, interactionSource, onClick), which passes null for indication. The shared MutableInteractionSource then carries presses, and the indication is drawn once, probably by an indication modifier elsewhere, instead of twice.

Edge cases are small. top assumes a Dp value and does not convert it to pixels, which matches how the other helpers treat floats as dp. A test should click the title row and check that onClick fires. It should also check that content is offset by the scaffold's top padding.